The reply count on topic list rows reads awkwardly, e.g. "1 replies", because the number comes before the word. It should read as a labelled field, "Replies: 15", which avoids the singular/plural mismatch and matches how the rest of the row is laid out.

Right now `BaseTopicListFragmentAdapter` fills `mc_forum_topic_replies_text` with `topic.getReplies()`, then a space, then the `mc_forum_topic_replies` string. That is where "1 replies" comes from. Putting a label in front of the number removes the need for pluralisation, so I would rather do that than add plural handling. The adapter change is small: emit the resource string first, then a space, then the count. Every subclass that builds its rows through this base method, such as `TopicList2FragmentAdapter`, gets the new form.

For the text to come out as "Replies: 15", the `mc_forum_topic_replies` string probably has to become "Replies:". I still need to check its current value and whether other places use it. The screen tests that match exact row text need updating. One should pin "Replies: 15" in a board list row. Another should pin "Replies: 1" at the end of a `TopicList2FragmentAdapter` row, so the singular case is covered.